The download code in FileFetcher is hard to read. In downloadFile the parameters and streams have terse names such as sUrl, fName, fout and din, which say little about what they hold. The success path returns the bare number 200, so it takes a second look to see that this means HTTP OK. The same kind of short naming shows up in the size check in FileSizes. I want these names and the success value to say plainly what they are, so the download path is easier to follow and maintain. Behaviour, logging and return values must stay exactly as they are now.

Right now downloadFile(String sUrl, String fName) logs the link and builds a URL from it. It refreshes StorageInfo and asks FileSizes.getFileSize whether the content fits in StorageInfo.freeBytes. If it fits, it opens an HttpURLConnection and writes into a FileOutputStream called fout, reading from an InputStream called din in 1024-byte chunks. For each chunk it calls ProgressTracker.addProgress(1). On success it returns the literal 200. Three catch blocks guard getInputStream, and each returns -1. The EOF and file-not-found branches delete the partial file. The generic Exception branch closes the stream and disconnects but does not delete the file.

Nothing here is broken. The problem is that the names don't say what they mean. I'll rename sUrl to fileUrl, fName to targetPath, fout to output and din to input, and I'll replace the 200 with HttpURLConnection.HTTP_OK. That constant is the same number and already lives on the class this method uses, so any caller comparing against 200 keeps working. In FileSizes.getFileSize, con becomes connection, which matches the name used in downloadFile. I won't add a named constant for -1 or restructure the catch blocks. Either would widen a pure rename into a behaviour review, and I want this change to be safe to read at a glance.

The log tags and message text stay the same; only the variable joined into the messages changes name. I have to rename every use consistently. That covers the three catch blocks, the read loop, the final closes, and the log calls that join the URL into their message. A missed occurrence would fail to compile, so the compiler catches most mistakes. The parameters are positional, so callers need no edits. Still, I should search the project for anything that documents or depends on the old parameter names.

A test should confirm behaviour is unchanged. A successful download should still return 200 and write every byte read to the target path. A URL that throws FileNotFoundException on getInputStream should still return -1 and leave no file behind. A file larger than the free space should still go to the size-exceeded branch that sets DownloadService.sizeExceeded.